The measurement mode (Bluetooth probe, manual entry, or choosing a new probe) is passed around the main activity and the action bar fragment as the bare numbers 1, 2 and 3. It is stored, compared, switched on, broadcast and handed to the action bar's mode setter in dozens of places. A reader has to remember which number means which mode, and a wrong digit would still compile. I want every mode reference in these two classes to read as the mode's name, with no change to behaviour or to the values that are already stored.

Today HawkActivity reads the mode through MeasurementMode.getMeasurementMode and writes it through setMeasurementMode, and every caller uses raw integers. Some are equality tests, such as "== 1" before the unit-mismatch check, "!= 2" in the 204 case, and "== 3" in checkPreviousState. Others are switch labels, "case 1/2/3" when restoring state. Others are arguments to getActionbarFragment().setMode, modeBroadcast and sendScanBroadcast. Fragment_Actionbar.setMode switches on the same three numbers to pick the "Bluetooth mode", "Manual mode" or "Change probe mode" label. Its dialog handler calls setMode(2) directly. The comments already work around this by explaining things like "Mode 3 asks for a new device", which is a sign the numbers alone don't carry meaning.

The cause is simply that the mode vocabulary was never named. The fix is to give each value a name in MeasurementMode, the class that already owns getting and setting the mode, and then use those names everywhere. I am choosing public static final int constants over an enum. The mode is persisted as an int and setMode takes an int. The broadcast helpers also take ints, and their receivers probably compare against integers. An enum would force changes to storage, method signatures and the broadcast payload. Static final ints are compile-time constants, so they still work as case labels in both switch statements.

The values have to stay exactly 1, 2 and 3: Bluetooth is 1, manual is 2, change-probe is 3. Users upgrading the app already have one of these values stored. The restore switch only acts on those three and leaves any other value alone, and I keep it that way. Because the constants are numerically identical to the literals, every comparison and every case behaves exactly as before. That includes the "!= manual" test in the 204 handler, which still lets both probe and change-probe modes through to checkPreviousState.

The scope is every mode literal in HawkActivity: the onCreate-style mismatch check, the menu handlers for mode_ble, mode_manual and mode_change_bt, the restore switch, the 205 Bluetooth-off fallback, the 401, 502 and 503 error handlers, checkPreviousState, both scan callbacks including their exception branches, and the incompatible-settings dialog. Fragment_Actionbar needs an import of MeasurementMode plus the same replacement in its switch and dialog. I leave numeric error and status codes like 204, 401 and 502 as they are. They are a different vocabulary and not part of this task. Receivers of modeBroadcast and sendScanBroadcast in other classes may still compare against literal numbers, and I still need to look at them.

I also want no incidental behaviour changes creeping in. The status strings, the Bluetooth disconnect arguments, the temperatureMismatch resets and the order of calls all stay as they are. Only the integer expressions get replaced. Some comments still say "Mode 1" or "Mode 3". Updating them is optional, but they remain accurate as long as the values don't change.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that a stored mode written by the old code still restores correctly: setting the preference to 2 and resuming should produce the manual label and the "Manual mode active" status. Calling Fragment_Actionbar.setMode with each constant should produce the matching label text. Selecting a device from the scan dialog while in change-probe mode should leave Bluetooth mode stored.